The push module's callbacks still talk to in-house wrapper layers instead of the libraries the app actually uses. ActionCallback is invoked both when FCM registration fails and when a location should be forwarded to the tracking SDK. Today it logs and completes the registration work through those wrappers, and it needs a tracking SDK instance to update the location. The callback should report registration failures to Crashlytics, with the action and API version attached. It should log through the app's standard logger, fail the WorkManager job in the normal way, and forward locations to the Iwa SDK. This keeps the push code aligned with the rest of the app.

ActionCallback is a single callback class that switches on `kind`. Kind 0 handles an FCM registration failure. It casts the argument to an Exception, writes "FCM registering" and the SDK_INT as debug keys through DebugLogger, logs the error twice through DebugLogger and Logger, and then completes the work by pushing an ErrorResult into the ResultSink held by a ResponseHolder target. Any other kind treats `target` as a TrackingSdk, passes it with the Location to TrackingSdk.updateLastLocation, and returns UnitValue.INSTANCE. All of these types are project wrappers around things the app already depends on directly. FcmRegisterCallback and other classes are moving off them at the same time, so this class should not be left behind.

I am making the class implement kotlin's Function1<Object, Object> rather than ErrorCallback, because the callers hand these objects to Kotlin-style listener APIs. The default branch returns Unit.INSTANCE. For kind 0, the target becomes the CallbackToFutureAdapter.Completer<ListenableWorker.Result> that FCMRegisterWork already gets for its future, and I complete it with Result.failure(). That matches what FcmRegisterCallback now does with the same completer. The cast is unchecked, so the creator of a kind-0 callback must pass the completer. I am keeping the two custom keys "Action" and "API version" as FirebaseCrashlytics custom keys, then recording the exception and also logging it with Timber.e. IwaSdk.updateLastLocation is static, so the default branch no longer reads `target`. Callers can probably pass anything there, and the sites that construct this class still need a look.

A test should check the kind-0 path: given a mocked Completer and an exception, the completer is set to failure exactly once and the call returns null. For any other kind, the test should check that the location reaches IwaSdk and that the call returns Unit.INSTANCE.